Our coroutine call sites, including RefreshReminders.refresh, pick their dispatcher through an opaque `k0_2.a` reference. Readers cannot tell which thread pool the reminder sync runs on without digging further. The refresh and its sibling call sites should name the standard default dispatcher explicitly, so the threading intent is clear and easier to review.

RefreshReminders.refresh calls DrawableUtils.withContext with `k0_2.a` and a lambda that runs ReminderSync2Kt.syncReminders. It returns the suspension marker while the work is pending and `ee.p_2.a` once it finishes. The doc comment just repeats the `k0_2.a` name, so it tells the reader nothing about the dispatcher. I believe `k0_2.a` is the default dispatcher, and swapping in Dispatchers.getDefault() should keep behaviour the same while making the intent readable. That belief still needs a check against how `k0_2` is defined before I rely on it. If it turns out to be IO or Main, this is a behaviour change and not a rename.

The same pattern appears in ProcessReminder, SaveReminderUseCase, SyncRunner and LockSender, and in the Kotlin withContext calls. All of them get the same replacement, along with their imports and comments, so that no `k0_2` reference is left behind. The return handling stays as it is. A test should show that refresh still passes COROUTINE_SUSPENDED straight through and otherwise returns the unit value, and that syncReminders runs on a Default worker thread.